Screen-sizing code reads the window dimensions through the opaque calls Gdx.graphics.a() and b(), and input through Gdx.input.a(). Nobody can tell which is width and which is height without tracing them. These calls should use the readable libGDX accessor names, with layout behaving exactly as it does now.

BackdropScreen computes worldHeight as twice Gdx.graphics.b(), fixed once at class load. setupWorld sizes the world to a() by worldHeight and sizes stage3 to a() by b(). The comments and the other layout code treat a() as width and b() as height. So I can map them to getWidth() and getHeight() without changing any value. The Javadoc on worldHeight also names b(), and I update it to say getHeight(). Its trailing "later changes to b()" wording stays as it is in this file. I leave the single-letter methods on e and g untouched for now. Renaming those is a separate job, and I can't easily confirm what they mean.

The same substitution runs through many classes: BackgroundTable, StageGame, BoardBackground, LevelTopBar, BasePopup, EpisodeBanner, PromoPopup, GameBoard and MultiplayerScreen. StageGame also switches Gdx.input.a(stage) to setInputProcessor. MultiplayerScreen switches Gdx.files.b to internal for the skin JSON. None of this should change behaviour, so a build plus a check that the stage, world and popups size as before is the main test. Sizes that are fixed at class load, like worldHeight and barHeight, keep that timing.